The brand filter view model for the coordinate timeline refers to its library types and calls through short names whose meaning is unclear: k_2, m_2, u_2, g_2 and sa.m_2, with methods such as n, e, k, g and b. It cannot be read or maintained, and it no longer fits the shared paging base class, which now expects a getSource() function returning an RxJava 3 Single. The class should use the real androidx data binding and lifecycle, binding-collection-adapter and RxJava 3 APIs by their proper names, build against the updated base class, and behave exactly as it does today.

Today the class extends PagedViewModel and also implements something called m_2. Its fields are typed with equally unclear names: tabType starts as androidx.databinding.m_2(2), loadingVisible and navigating use androidx.lifecycle.u_2, displayItems is a k_2 and itemBinding is a g_2 built with g_2.e. Reads and writes go through one-letter calls, such as selectedItem.e(), selectedItem.n(...) and tabType.k(). getSource() returns sa.m_2. None of these names says what the type or operation is, and nobody can check the code against library docs.

Reading the call sites shows what each name stands for. tabType is wrapped, has a constructor default and a get, so it is an ObservableField<Int>. loadingVisible and navigating are androidx.lifecycle u_2 fields, and navigating is read with e() and written with n(), so they are MutableLiveData<Boolean> using value and setValue. The SingleLiveEvent calls work the same way. displayItems is an ObservableArrayList, because it is cleared and searched with indexOfFirst. itemBinding is a bindingcollectionadapter2 ItemBinding.of, where g sets the variable and layout and b is bindExtra. The interface is LifecycleObserver. The base class now declares abstract fun getSource(): Single<T> with T : Any, so the override must return io.reactivex.rxjava3.core.Single<List<BrandData>>. The sibling TimelineBlog view model makes the same renames, so the two stay consistent.

I am doing a straight one-to-one rename. I am not restructuring anything, for example by moving updateSelection to property assignment or collapsing the repeated events. Behavior must not change, and a mechanical mapping is easy to review against the library signatures. I keep setValue rather than postValue because the calls happen on the main thread, and n matched a synchronous set. The ItemBinding.of lambda parameter needs the declared type ItemBinding<in DisplayBrand> to match the library's OnItemBind signature. The binding ids stay as they are: 27 for the item variable with R.layout.item_brand_condition, 42 for the selected flag, and 9 for the ItemClickListener.

Some edge cases have to survive the rename. tabType.get() can return null. trackTabSelection groups null with 0, and the list build treats null like any value other than 2, so the when branches stay as they are. In the click listener, navigating.value!! still throws on null. The field starts false, so this only matters if something clears it. Clicks are still dropped while navigating is true. updateSelectedIndex still publishes the matching position minus one, so a missing match gives -2. updateSelection still sets selectedItem first, and follow, like and share all copy its value. onError still sets the error item and fires the three hide events. getSource still clears displayItems before fetching.

Other places have to line up too. The PagedViewModel generic bound T : Any means List<BrandData> must stay non-null. That is fine, but anything that overrides onPageLoaded or getSource needs a look. The helper extensions (observeOnMainObservable and the others) now take Single. Other subclasses of the base still using the old source property also need updating, and BrandLoadablePagerViewModel is one of them. Any import of FollowRepository from the old package also needs checking.

A test should pin the behavior rather than the names. It should cover: getSource clears displayItems and returns the repository's Single; tab 2 builds the recommend list while 0, 1 and null build the standard one; a click while navigating is true does nothing; selectedIndex is the label position minus one; onError sets the error item and fires the hide events. It should also check that itemBinding binds variable 27 to item_brand_condition, with extra 42 true only for the selected item.